The add-comment screen has two problems. Tapping the header icons triggers the wrong actions: the camera icon goes back, the attach icon opens the camera, and so on. Also, returning to the screen after its view is recreated can fail or double-deliver events, because the event bus registration is not balanced with view lifecycles. Each icon should do what it shows, and event subscription should stay balanced.

In AddCommentFragment, init() runs on every view creation and calls EventBus.getDefault().register(this). The matching unregister only happens in onDestroy. When the fragment stays alive but its view is torn down and rebuilt, for example from the back stack, register runs a second time on an instance that is still registered. EventBus probably rejects that by throwing. Even if it did not, events could arrive while binding points at a dead view. Registering in onCreate instead is one option, but event handlers here probably touch binding. So tying the subscription to the view lifecycle fits better. I'll move the unregister to onDestroyView, call super after it, and update both comments to match.

Separately, initClickListeners wires each icon to the handler of the one next to it. The camera icon calls onBackClick, the attach-file icon calls onCameraClick, the header text calls onPickImageClick, and the close icon calls onGalleryClick. I'll map them directly: camera to onCameraClick, attach to onPickImageClick, header to onGalleryClick, close to onBackClick. The submit button's handling stays as it is. Tests should check that each icon calls its own handler. They should also check that recreating the view, such as navigating away and back, registers cleanly, and that no events reach the fragment after onDestroyView.